When the splash screen opens on top of an existing task, it closes itself but still runs its whole startup, doing needless work and side effects. It should only carry on when there is a deep link to pass along. Separately, the form validation log writes the user's name and email, and it should stop doing that.

Right now onCreate calls finish() when the activity is not isTaskRoot. Execution then falls through to setContentView and everything after it, so a screen that is already closing still builds its UI and runs its startup logic. The one case that needs the rest of onCreate is a deep link, which arrives either as intent data or as a "uriParams" string extra. So I return early after finish() unless one of those is present. A full duplicate-launch guard would be another option, but it would also swallow the deep link path. Both a null intent and a missing extra should count as "no link". I'll update the comment to match. A test should check that a non-root launch with no data and no extra stops right after finishing. It should also check that a launch with either form of deep link still gets through.

Separately, the validation log line prints the trimmed name and the raw email. These are the user's personal details going into logcat. I'll keep the log call but drop the interpolated values, so it reads only "validation". The validation logic itself stays as it is.